The play/stop button listener still relies on the old fragment wrappers: a custom base fragment, the permission requester, the rate prompt fragment, the shortcuts settings holder and a host-activity locale helper. The app now runs on plain AndroidX fragments, and ads are gone from this build. The language menu entry should open the language dialog straight away with no interstitial first. The stop action should reset the sound screen's timer countdown text, not a shortcut input field. "Don't show again" on the rate dialog should close it and remember the choice. All of this should work without the removed wrapper classes.

PlayClickListener is one click listener that switches on `kind`. Today it stores its target as a BaseFragment. For kind 0 it casts that target to PermissionRequester, shows the MainActivity binding's interstitial, and then calls AppStrings.applyLocale on the fragment's getHostActivity(). For kind 1 it sends a "release_sound" broadcast and tints the FloatingActionButton with stopfab_stop. It then reads a ShortcutsHolder through getSettingsHolder().settings and clears its `input` text unless the static `locked` flag is set. The default kind casts the target to RatePromptFragment, calls dismiss(false, false) and writes "dont_show_rate" = true with apply().

These hooks no longer match the rest of the app. The drawer fragment is now MainDrawerFragment, an ordinary AndroidX Fragment, and it is reached through requireActivity(), the same way PremiumManager now uses host.requireActivity() and requireContext(). The rate prompt is app.RateDialog, which is dismissed with a plain dismiss(). The screen that used to hold a shortcut input now holds a timer. That timer lives in a SettingsHolder with a static `timerEnabled` flag and a `countdownText` view. This build ships without ads, so showing an interstitial before the language change is wrong. The language entry should go straight to LanguageHelper.showLanguageDialog with the host as an AppCompatActivity.

I could keep a thin BaseFragment-style shim so the casts stay as they are. That would keep alive the very layer being removed, so instead I widen the field and the constructor to androidx Fragment. Each case then casts to the concrete type it needs. The constructor's javadoc has to be updated to list the new pairings: MainDrawerFragment with MainActivity for kind 0, MainDrawerFragment with FloatingActionButton for kind 1, and RateDialog with an Editor otherwise. The payload for kind 0 is still cast to MainActivity, but nothing uses it now that the interstitial is gone. I keep the cast so callers do not have to change.

For kind 1 I reach the timer through findMainContentFragment().timer. That timer's fragment reference may be null if the sound screen's view is already gone, because its onDestroyView clears it. The lifetime of `timer` itself still needs a look. The flag is static, so one check covers every holder. With the timer on, the countdown text is left alone, since SettingsHolder.apply() resets it on "release_sound". The direct getResources().getColor call stays as it is. The callers that build these listeners also have to pass the new fragment types, and they probably live in the drawer and rate dialog code.

A test should check three things. Kind 0 opens the language dialog and shows no ad. Kind 1 sends the "release_sound" broadcast, tints the button stopfab_stop, and empties the countdown text only when timerEnabled is false. The default kind dismisses the RateDialog and leaves "dont_show_rate" set to true in preferences.